When the comment list sits under a header on the content detail screen, a comment that changes does not show its new data. If a single comment's data changes and the comment adapter reports that one item as changed, the row on screen keeps showing the old text, for example the old nickname. The same goes for single inserts, removals and moves: only full-data refreshes get through. Targeted updates of the comment list should show up in the right row under the header, without redrawing the whole list.

SHeaderViewAdapterWrapper registers an AdapterDataObserver on the inner adapter. Right now that observer only overrides onChanged(), which calls notifyDataSetChanged() on the wrapper. Range notifications from the inner adapter, such as notifyItemChanged(0) on SCommentAdapter, fall through to the default observer methods. Those probably do nothing, so the RecyclerView bound to the wrapper never hears of the change, and the old row stays on screen.

I could route every range event through notifyDataSetChanged(), but that throws away animations and rebinds everything. Because the only difference between inner and outer positions is the header count, it is cheap to forward each event with positionStart shifted by getHeaderViewCount(). I'll override onItemRangeChanged (passing the payload on), onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Since the move call carries a single from/to pair, I'll forward it as notifyItemMoved with both positions shifted. I'll leave onChanged as it is, and I'll update the constructor comment so it no longer says only full changes are forwarded.

The test should pin down the reported case. It builds a SCommentAdapter with one comment whose nickname is "bob", wraps it, adds one header view and attaches the wrapper to a RecyclerView with a LinearLayoutManager. After the looper idles, it checks that tv_nickname at adapter position 1 reads "bob". It then changes the nickname to "bobby", calls notifyItemChanged(0) on the inner adapter, idles again, and asserts that position 1 now shows "bobby". That proves both that the event is forwarded and that the shift lands past the header.